RaceManager's public methods and callbacks use meaningless parameter names like i, i2, str and obj. Callers of requestPoints cannot tell which int is the game and which is the match. The Javadoc for getRacesByType even refers to "gameId i". The same kind of naming shows up in the callbacks of neighbouring manager classes. The parameters should carry names that say what they hold (gameId, matchId, raceId, errorCode, errorMessage, result), and the docs should read naturally. Behaviour must stay exactly as it is. This is a readability fix that makes the API easier to call correctly.

Today RaceManager.requestPoints takes two bare ints, i and i2, and passes them straight into the MatchRequest constructor after the login user id. The constructor order tells me these are the game id and the match id, so I want the signature to say gameId and matchId. getRacesByType compares its argument against raceDetail.gameId, and getRaceById compares against raceDetail.raceId, so those names follow directly from the comparisons. In the anonymous response handler, onRequestError(i, str) only forwards to super and then notifies the listener, and onResponseSucceed(obj) casts obj to Response. For these I will use errorCode/errorMessage and result.

I am only renaming parameters. I will not touch logic, and I will not introduce a parameter object or enum for the two ids. A wrapper type would change every call site and the public API, which is more than readability needs. Because Java parameter names are not part of the binary signature, callers and overriding relationships are unaffected. The overrides still match the superclass methods by type. The existing comments about callback ordering (onComplete before onFailed on error) and about the cache being overwritten even with null stay as they are. That includes the note that getBytes uses the platform default charset. I am documenting, not changing, those behaviours. The getRacesByType Javadoc needs rewording so it no longer mentions "i".

The same pattern appears in sibling classes, so I will apply matching names there for consistency. ArenaBattleManager needs url, destId, errorCode/errorMessage and result. Its GameListener methods take failReason or errorCode, msg, and the zip-status parameters gameID, status, total, progress and message. RecommendListManager needs message, and GameDownloader needs aGame plus the zip-status names. In ActivityStack, getActivity and finishOthers take className, and the loop counters become i and index. In startListening, renaming the parameter to destId shadows the field, but the assignment already goes through this.destId, so it still stores the argument.

Since nothing behavioural changes, a test only has to pin down that behaviour holds. getRacesByType should return matching races and an empty, non-null list when none match or nothing is cached. getRaceById should return the first match or null. requestPoints should put gameId and matchId into the serialized MatchRequest in the right fields.